In ADF pipelines, an activity's dependency link ends up on a resource other than the one the depended-on activity is cataloged as when that activity is a copy or dataset-referenced activity. The dependsOnActivity link should reach the cataloged activity itself, so its title and other data can be found.

The collector mints the dependency target with generateAdfActivity from the pipeline id and the activity name. Copy activities and dataset-referenced activities are cataloged through their own generators, generateCopyActivity and generateDatasetReferencedActivity. Their IRIs probably differ by subtype, so the dependency points at an orphan node with no title. I want to keep minting the IRI rather than looking up an already-emitted resource, because the depended-on activity may be cataloged later. To do that I look the named activity up in the pipeline with a recursive findActivity that also walks getAllInnerActivities at any depth. I then pick the same generator the cataloging path uses. If the name is not found I fall back to the generic activity. A null entry in the list is skipped, which is a quirk I should keep in mind.

In AzureJobsTest I assert that every dependsOnActivity object in the model carries the title "Copy orders", and that at least one such object exists. That pins the case where "Check file" depends on a copy activity.